On the Set Password screen, when the two passwords match but the password lacks an uppercase letter, the app still submits and the user only sees a transient toast. The weak password should be caught before submitting, with the inline field error kept visible, so nothing is sent.

In SetPasswordViewModel, submitting checks whether the confirmation matches. If it matches, it clears confirmPasswordError and launches the repository call in viewModelScope, whether or not passwordError is set. So a mismatch-free but invalid password like "joshi2026" goes out anyway, and the failure comes back as the "Password must contain an uppercase letter" toast, which SignInJobsTest currently waits for. I will return early once confirmPasswordError is cleared if passwordError is non-null. Clearing the confirmation error first still matters, because the mismatch message must go away even when the password itself is rejected. Returning before the mismatch check would leave a stale mismatch message on screen.

The test should then wait for "Passwords do not match" to disappear, using a waitForGone helper, rather than asserting absence immediately. After that it waits for the inline "Must contain uppercase letter" text, which is probably what passwordError renders as. It should also check that fixing both fields to "Fresh#2026" still submits and reaches "Continue".